The view-binding classes route clicks through a debounced listener from a separate `mediation.click` package instead of ButterKnife's own debouncing listener. The bindings should rely on the listener that ButterKnife provides, consistent with the rest of the ButterKnife internals they already use, such as `Utils`. Click behaviour must stay the same: `onViewClicked` still fires once per debounced tap.

Right now this HistoryActivity binding imports `mediation.click.DebouncedClickListener` and wires `edit_user` and `rl_title` through anonymous subclasses that override `onDebouncedClick`. Each forwards the view to `target.onViewClicked(v)`, which tells the two views apart by id. The same pattern repeats in the other `_ViewBinding` classes: MessagesActivity, HomeChannelActivity, GengXinFragment, CouponRuleActivity, CategoryActivity, MyAutoLockTwoActivity, ArgeSercetActivity, ComicRecommentDialog and HomeIndexFragment. So I'm doing a mechanical swap everywhere. I'll point the import, or the fully qualified name where a file uses one, at `butterknife.internal.DebouncingOnClickListener`, and rename the override to `doClick`. That is the abstract method ButterKnife's class expects.

I'd rather use ButterKnife's own listener than keep the separate one, because these bindings already depend on `butterknife.internal.Utils`. The method bodies, the stored `viewEditUser` and `viewRlTitle` references, and the unbind logic stay as they are. Comments that name the old class or `onDebouncedClick` need updating too, so they don't mislead. I should grep for any leftover `mediation.click` references in the unshown files before dropping the dependency. A test should check that tapping `edit_user` and `rl_title` still reaches `onViewClicked` with the right view id, and that a rapid double tap is still collapsed.